The payload registry's parser map can be read by parsing threads while registrations are still happening on another thread. Lookups and the registered-count query read the shared map without coordinating with writers, so a thread may see a stale or inconsistent map. Reads should see a consistent view of registrations, without slowing down the parsing itself.

Right now getRegisteredCount returns parsers.size() and both parse paths fetch the parser with parsers.get(key), all with no synchronization. The registration methods probably mutate parsers while holding the class lock, as static synchronized methods would, but that does nothing for readers that never take the lock. With a plain map this gives no visibility guarantee and can race with a resize. Before relying on this, I still need to check that every writer really synchronizes on XyPayloadRegistry.class. I'll make getRegisteredCount static synchronized. In the two lookup methods I'll take only the parser fetch inside a synchronized (XyPayloadRegistry.class) block, so the actual parseFrom work runs outside the lock and parses don't serialize on each other.

Switching to a concurrent map is an alternative, but it would touch the declaration and every writer. Locking on the same monitor the writers probably use keeps the change local. Behaviour stays the same otherwise: a missing key still returns null, and the unchecked cast is unchanged. A test should register from one thread while others parse and count. It should check that parsers registered before a read are always found and that counts never go backwards.